The local album presenter no longer fits the rest of the project. Its view interface, LocalAlbumView, now lives in the contract package alongside the other view contracts such as LocalAAVView, but the presenter still imports it from the old ui package. Several of its public fields and its file-loading method also use names that the code around it probably no longer expects. The presenter should build against the current package layout and match the names its callers use. Album behaviour must stay exactly as it is: loading, deleting and refreshing items, and the grid cell sizing.

The presenter extends BasePresenter<LocalAlbumView> and imports the view from ui, but the view contracts now sit in the contract package, so that import has to follow. Its public state is reached directly from outside: screenHelper (a ScreenHelper), sizeFormatter (a FileSizeFormatter) and adapter (an AlbumAdapter). Loading goes through the public final loadFiles(List<File>, boolean). Callers probably refer to these under other names now, so I am renaming them to sessionManager, settingsManager, albumAdapter and addMediaFiles. The first two names do not describe the types they hold. I am keeping the types unchanged, and I need to check the call sites to confirm those are the names actually used there.

This is a pure rename. Inside the class, only the identifiers change at their use sites. The delete path still removes the file and the item, then calls notifyItemRemoved(position) on the renamed adapter. refreshItems still calls notifyItemRangeChanged(0, allItems.size()). Cell sizing still computes (getScreenWidth(context) - 12) / 4 through the renamed helper. The loader keeps its contract: one VOEItemBean per file, appended to allItems and to photoItems or videoItems, while null or empty input leaves every list untouched, including lists that are still null. Because the fields are public, every outside reference to the old names has to be updated at the same time. That includes whatever assigns the adapter, the screen helper and the formatter, and whatever called loadFiles. Otherwise the build breaks.

Tests should fix the behaviour in place. Calling addMediaFiles with null or an empty list should leave all three lists unchanged. A non-empty list should add one item per file to allItems and to the list chosen by isVideo. Deleting an existing file should remove it and notify albumAdapter at that position. The project should compile with LocalAlbumView imported from contract.